The upload side of device sync no longer builds against the current health library. Several of the library's types that the upload task depends on have been renamed, moved or dropped: the upload result object, the sync settings object returned by the initializer, the enum that holds sync failure codes, and the helper that deletes a directory tree. The upload task should build against the current library and behave exactly as it does today. That covers uploading, result tagging, archiving on the device, failure reporting and resetting the uploads folder.

Today UploadSyncTask is written against the older library surface. The upload loop creates a GcPostResult up front, so logging, the result tag and archiving always have an object to work with. That same type is then passed through notifyFileProcessingFinished, archiveFileOnDevice and processFileArchived. Preparation reads a SyncSettings from SyncInitializer.getSettings() and treats a null object the same as a disabled one. The final status path keeps a DeviceSyncOperation.SyncFailureCode, and the signed-out branch hands DeviceSyncOperation.SyncFailureCode.INVALID_USER_CREDENTIAL to failServer. resetUploadDirectories clears the uploads folder with FileHelper.deleteDirectory and then calls ensureUploadDirectories.

The problem is not in the logic. The library has been reorganised. The upload result is now UploadResult, and it is what UploadManager turns into a status code and a result tag. The initializer's settings type is LegacySyncConfig. The failure-code enum now lives under DeviceSyncConstants. The library's own directory-delete helper is no longer the thing to call. Until every reference follows these changes, the class does not compile.

I could wrap the new types behind small adapters that keep the old names. That would only add a layer with no behaviour of its own, and the downloader is being moved the same way: it is dropping FileUtils.delete and the FileSaver callback types for their replacements. So I am renaming the references in place. The variable names stay as they are, so postStatus and settings keep their meaning. The javadoc on the uploadManager field also needs its wording updated to name the new result type. For deleting the folder, the Kotlin standard library's recursive delete, called from Java as kotlin.io.FilesKt.deleteRecursively, does the job. The downloader's clearDownloadDirectory is switching to the same call, so both folders will be cleared the same way. The imports for FileHelper, GcPostResult and SyncSettings go away.

There are a few edge cases to keep in mind. deleteRecursively returns a boolean that I am not checking. If it fails partway, some files may be left behind, and ensureUploadDirectories still runs afterwards. The exists() guard stays in place, so a missing folder goes straight to being recreated. The null-or-disabled check on settings should behave the same with the new type, provided LegacySyncConfig still exposes isEnabled and getUploadPriority with the same meaning. That is worth confirming in the library, and the same goes for whether UploadResult still has a no-argument constructor and the same accessors that notifyFileProcessingFinished reads. The notification only attaches a reason when it is not empty, and only attaches a response code when it is positive. Those checks should not move.

Outside this class, anything else that builds a GcPostResult, reads SyncSettings or switches on DeviceSyncOperation.SyncFailureCode probably needs the same treatment. Callers of failServer and putOverallStatus are the ones I should look at. The downloader is also moving its exception handling to ServiceUnavailableException and DeviceSyncException, but that does not touch this file.

For tests, the main check is that the module compiles against the current library. Beyond that, one test should give resetUploadDirectories an uploads folder that contains nested files and confirm that the folder ends up empty and still present. Another should confirm that a null settings object and a disabled one both lead to zero prepared files and no failure text. A third should confirm that the signed-out path still reports INVALID_USER_CREDENTIAL with the same failure and assist messages. Finally, the file-processing-finished intent should still carry the same action and the same conditional extras when it is built from an UploadResult.